On the fee details screen, two problems show up. When the server returns no fee records, the alert appears, but rows from an earlier load stay on the list, so the user sees stale fees next to a "No previous records found" message. The screen can also crash while drawing a row if the concession amount or balance amount is missing, empty or not a number. An empty reply should leave the list empty, and a row with a bad or missing amount should still draw instead of crashing the screen.

Right now, in the post-execute handling of GetFeeDetails, ClsGlb.eFdet is cleared only in the branch where feeDetails has entries. When the reply is empty, it shows the alert through ClsGlb.shAaGBk and never touches the shared list or the adapter. The comment there admits that earlier rows stay in place. The fix is to clear ClsGlb.eFdet in the empty branch as well and call adapter.notifyDataSetChanged() so the ListView redraws empty. The non-empty branch already clears the list before filling it, and it probably notifies the adapter after the loop. I should check that `adapter` is built by the time this callback runs, since the empty branch now uses it too.

In the adapter's row rendering, "conamt" goes through Double.parseDouble and "balanceamt" through Float.parseFloat. The values come from optString, so a missing field gives an empty string, and both calls throw NumberFormatException. I will add a small static helper that parses to a double and returns 0 on failure, and use it in both places. Treating an unparseable amount as zero keeps the behaviour sensible. The concession line tv3 is hidden because zero is not greater than 0, and the balance branch falls through to the non-negative case instead of "Paid Extra". Wrapping each call site in its own try/catch would also work, but one helper keeps the two checks consistent. Using a double for balanceamt instead of a float changes nothing for a sign check. A null value would throw NullPointerException, which is not a NumberFormatException, but optString does not return null, so I leave that alone.

Tests should cover four things: a refresh that returns an empty array after a populated one leaves zero rows, rows with empty or garbage "conamt" render with tv3 gone, an empty "balanceamt" takes the non-extra branch, and a negative balance still shows "Paid Extra" without the minus sign.